If filling the DTC code database from the bundled asset fails partway, for example on a read error or an interrupted run, the half-filled database is left behind. The next launch treats it as complete, so codes stay missing for good. A failed import should retry cleanly next time.

The method opens or creates the database under DB_NAME, creates the dtc table, and inserts one row per tab-separated line read from DTC_ASSET. The finally block only closes the reader and the database. The code before this point probably returns early when the database already exists. If anything throws during the table creation or the inserts, the file stays on disk with no rows or only some of them, and that early check then counts it as done.

I track success with a boolean that becomes true only after the whole loop finishes. In the finally block, after closing the database, I delete it through myContext.deleteDatabase when the flag is still false. I do the cleanup in finally instead of catching and rethrowing, so the original exception still reaches the caller unchanged. Wrapping the inserts in a transaction would not be enough, because a rolled-back import still leaves an empty file that passes the existence check. The delete has to come after db.close(), so the file is no longer open when it is removed. One gap remains: if reader.close() itself throws, the close and delete after it do not run. I still need to check how the existence check decides that the database is present. A test should make the asset read fail midway, then assert that no database file remains and that the next call imports every row.